In the saved job repository, a job name that contains markup characters such as quotes, ampersands or angle brackets should appear as literal text. This applies in the filtered list of saved jobs and on the edit page. It matters because such names break the page markup or render wrongly.

The repository test currently saves jobs with plain names like "repoSave one" and checks the filtered listing through `filter(...)` and `assertContains`. Nothing checks names that contain HTML-significant characters. So if the saved-jobs listing or the edit view writes the job name out raw, a name like `repoMarkup "R&D" <1>` would inject markup and no test would catch it. The change is test-only, so the behaviour it asserts probably already holds, or the page code needs a look to confirm it escapes.

I am adding a case to the existing repository test rather than a separate test, because the `save` and `filter` helpers and the browser session already set up the state. The saved name mixes a double quote, an ampersand and angle brackets, covering the four common entities in one go. The test should pin two points. First, the filtered list link text is exactly `repoMarkup &quot;R&amp;D&quot; &lt;1&gt;`. Second, `viewSavedJobs.do?action=edit` with the URL-encoded refId shows the escaped name in its "The xJCL of the saved job …" sentence. That proves both the lookup with an encoded parameter and the escaping on output.